On the Zigbee switch scan screen, the device list sometimes stops refreshing mid-scan: if one poll lands while a previous device request is still in flight, polling stops for good. Also, an empty device name yields a blank title. Polling should continue until the scan finishes, and the title should fall back properly.

Right now doGetDevices posts a Runnable every 3000 ms, but it only re-arms itself inside the !isGettingDevice branch. So whenever a tick finds isGettingDevice still true, because the request outlived the interval, the chain just ends, and nothing restarts it while isFinishScan stays false. The fix is to move the recursive doGetDevices call out of the branch so every tick reschedules, and a busy tick only skips callGetDevices. The isFinishScan check at the top of doGetDevices still ends the loop. The comment claiming the chain deliberately stops needs to say the opposite now. One thing I still need to look at is whether anything else restarts polling when the request completes. If something does, the two chains could stack.

The title has a separate problem. getString(NAME_DEVICE, default) only uses the default when the key is missing or null. A present but empty name comes back as an empty title. Using orEmpty().ifEmpty covers null, missing and empty in one place. Tests should check that polling continues through a tick where isGettingDevice is true, and that an empty NAME_DEVICE shows the device_list string.